Looking up a workflow's page, signal or action by name can return the wrong element. Any child carrying that name attribute matches, whatever kind of element it is. A map page's taps should follow the signal to the right action and open the right page.

Right now `ExirWorkflowAction.show` and `doSignal` call `ModuleItem.findByName(parent, name)`. That returns the first child whose `name` attribute equals the name, and it never checks the element's tag. So inside an action node, a signal lookup can hit some other child that happens to share the name. Likewise `module.workflowNode` may hold elements besides actions, and `module.pages` may hold more than pages. When two kinds share a name, the first one in document order wins, and the workflow then shows or runs the wrong thing.

I'll make `findByName` take the expected tag and match only children whose `node.name` equals it. Every caller then states what it wants: "page" in `show`, "signal" and "action" in `doSignal`. Filtering at each call site instead would duplicate the loop. A null name still returns null. Other callers of `findByName` probably exist and need the same update. A test should tap a map point and check that the matching signal's action page opens.